When an armored elytra is built from a chestplate that has no toughness or knockback resistance, such as leather, it keeps any toughness or knockback modifiers left over from the elytra or an earlier chestplate. Those attributes should end up with no modifier at all, so the item's stats match the chestplate.

Right now the method that sets a single attribute modifier returns early when the attribute is null or the value is zero. Only after that check does it call meta.removeAttributeModifier(attribute). So for a zero value, such as leather's toughness or knockback resistance, the old modifiers are never cleared. Whatever the elytra or a previously applied chestplate put there stays on the item. Skipping the add for zero is right; skipping the removal is the bug.

I'll split the guard in two. A null attribute still returns immediately, because there is nothing to remove. Then I always clear the existing modifiers for that attribute, and only after that return when the value is zero. I could have added a separate removal branch for zero values, but clearing first and then returning is simpler and keeps one code path. A test should cover this case: apply diamond, then leather, and check that toughness has no modifiers while armor has exactly one.